When a signed-in runner taps one of their won medals, the medal detail screen should let them swipe through the medals they have won, in the same order as on their medal wall, and open on the medal they tapped, with that medal's title showing. Today that screen seems to depend on medals already stored on the device, so a fresh login may not fill it reliably. The screen should work from the account's medals.

Right now MyAchieveDetailActivity fills its pages through onMedalsLoaded, which it calls with sortMedals applied to EquipDao's stored medals. That probably leaves the pager empty or stale when the user has just logged in and nothing is cached yet. I want the screen to ask the server for the user's medals and hand the result to onMedalsLoaded, so that showMedals and setupPager run on data that belongs to this account. I'll put the request in its own small callback class next to the activity, built on QuietCallback. It sorts with the activity's compareMedals so the order matches the wall. It skips a null list, and it skips delivery if the activity is already finishing. For the callback to reach onMedalsLoaded, the method has to become package-private. The pages themselves come from a simple PagerAdapter that shows each medal's picture through a SimpleDraweeView. While I'm in this package, the agreement and message callbacks can drop their duplicated hideLoading overrides and extend LoadingCallback instead.

The test needs to pin down three things, after logging in as the seeded account and opening the screen with extra_id "m2". It waits for the adapter to exist, since loading is asynchronous. The pager should hold exactly two pages, which I expect to be that account's won medals. The current item should be position 1, where m2 lands after sorting. The title text should read 首个半程马拉松. Together these check the count, the starting position and the shown detail.